The add-to-cart flows on the C2C product detail screens take the request's retry value from the application object, and the retry handler in the mall product detail screen does the same. All of these should use one shared source, so that first sends and re-sends get the same value.

When an add-to-cart attempt needs to go out again, this handler reuses the same `addCartRequest` object. It refreshes the retry time from `MineBexApplication.getInstance().getRetryTime()`, sets `addCartListener` again and clears `isFinished`. The first send in `C2CMallProductDetailActivity` and the one in `C2CProductDetailActivity` read the value through `MineBexApplication.getApp().getRetryTime()` instead. So the retry value comes from the application object through two different accessors. I want it from one place, `ItemFavoriteChecker.getRequestKey()`, and I am switching those two initial sends to it as well. The application accessor is probably being retired, but that still needs a look.

In this handler I only change the argument to `setRetryTime`. The listener reset, the `isFinished` flag and the buy-now flag handling stay as they are, because the re-send depends on them. A test should check that a re-sent request carries the same kind of value as a first send, and that it is still accepted by the queue.